Call screens no longer compile: the call code imports the filename/number helper and the contact photo lookup from package paths that no longer match where those classes live, and it calls a name lookup the helper does not provide. Calls need to build and show a caller name again.

Right now CallHandler imports ContactPhotoLookup from model.database.dao and FileNameBuilder from core.util. When getContactNumber() is non-null, it derives contactKey with getContactKey and then fills callerName through getContactName. Other callers import the same helper from core.helper, core.files, core.logic and core.file, so the references have drifted apart. I'm pointing everything at the single home, mobi.melteren.ott.core.phone.FileNameBuilder, and at model.database.contact.ContactPhotoLookup, rather than adding forwarding classes in the old packages, because a shim would only keep the scatter alive.

For the caller name, I switch to getCountryName(contactKey), the key-to-name lookup the helper exposes. StatePollRunnable runs the same lookup lazily when contactKey is still null, so it has to change the same way or the two paths will disagree. I'd test that callerName is filled at construction when a number exists and stays unset otherwise, and that the poller fills it in later when it was still missing.